The forgot-password screen still compiles against the old shared-core package: its screen binding, the customer-service dialog binding, the WeChat copy callback, the deposit-info model and the view model all come from there. Those types now live in the app's own packages, so the screen no longer builds. It should use the relocated types and behave as before. The send-code countdown must keep working. When the SMS code fails to send, the dialog must still show its notice and the customer-service WeChat list, and copying a WeChat ID must still close that dialog.

Today `ForgetPwdActivity` imports `ForgetPwdBinding`, `DialogDepositKefuBinding`, `WeChatCopyCallback`, `DepositInfo` and `ForgetPwdViewModel` from `app.livechat.shared.core`. It implements the callback so that `copyWeChat` can dismiss the stored `dialog`. `dialog` is null until a dialog has been shown, so the `?.` call does nothing before then. When sending fails, the activity inflates the kefu dialog binding, sets the notice through `setMessage`, and fills its recycler view with the deposit info. `countDownTimer` and `countdownSeconds` are private.

The relocated types are `app.ui.binding.ForgetPwdBinding`, `app.model.DepositInfo`, `app.user.ForgetPwdViewModel` and `app.money.CopyWeChatListener`. The dialog now uses `SimpleTextBaseBinding`, which exposes the text slot as a title, not a message. So the imports and the interface change. The notice moves to `setTitle`, with the same Chinese text.

`ForgetPwdCountDownTimer` in `app.user` is probably what drives the send-code button. It needs the timer fields and the screen binding from outside the class, and `binding` probably isn't reachable from there. One option is to widen `binding` in `BaseViewModelActivity`, but that would affect every screen. Another is to move the timer logic back into the activity, but that undoes the split. So I drop `private` from the two fields. I also add a small `@JvmStatic` accessor in a companion object that returns this activity's binding. That keeps the exposure confined to this one screen. The new binding's click handler is typed as `ForgetPwdActivity`, which fits the activity passing itself in.

Things to check:
- The dialog's item layout must still use variable ids 54 and 19 for the item and its click handler. That needs a look against the new binding classes.
- The layout `R.layout.activity_forget_pwd` must map to the new binding.

A test should cover four things:
- The countdown disables and relabels the code button, then restores it after `countdownSeconds`.
- A send failure shows the dialog with its notice and the WeChat entries.
- Tapping an entry calls `copyWeChat`, which dismisses the dialog.
- Calling `copyWeChat` before any dialog exists does not crash.